The marriage/profile dialog and several other screens look up their views through `R.LoginViewIds` rather than the standard generated `R.id` class. These lookups need to go through `R.id` so the code resolves against the normal Android resource IDs and compiles consistently with the rest of the project.

`ProfileOrMarryDialog.onDialogViewInflated` looks up three views through `R.LoginViewIds`. It finds `person` and `marry` in the inflated dialog view, and it finds `crown` inside the marry view in the emperor branch. It is unclear why these IDs sit under `R.LoginViewIds`. Layout IDs declared with `@+id/...` are generated into `R.id`, so that is the place these lookups should point to. The same pattern shows up elsewhere: `MedalsAdapter`, `TabHostFragment`, `AbstractRankingView` and `FoundCommersialPointView` all use `R.LoginViewIds` for things like `medal`, `sys_tab_bar`, `rankings_list` and `label`. This is a project-wide rename of the class qualifier, not a fix local to one file.

I will only swap `R.LoginViewIds.x` for `R.id.x` and keep each name exactly as it is. Nothing else in the dialog changes: the negative margin, `setInTreeView`, the emperor border and crown image, and `setCrown(-1)` stay as they are. I still need to check that every name I touch, including `crown` inside `MeldeNorView`'s layout, is actually declared in the layouts so it exists under `R.id`. I should also search for any other remaining `LoginViewIds` references. A check that the project compiles, plus a quick look at the emperor and non-emperor variants of the dialog, should be enough to confirm nothing broke.